Several Robolectric tests each carry their own loop that idles the main looper and sleeps until some value appears, each written slightly differently. The database LiveData test's copy also checks the result silently after its deadline instead of failing clearly. The tests should share one consistent wait that fails with a clear timeout.

In AppDatabaseTest, the LiveData test inserts a LOAD_GAME entry, then loops for up to 5_000 ms. Each pass sleeps 10 ms, idles the main looper through shadowOf, and stops once `seen` is non-empty. After the loop it compares `seen.orEmpty()` to the expected pair. If the deadline passes first, the test fails only as an assertEquals mismatch against an empty list, never as a timeout. AccountSessionTest and AccountScreensTest each have their own private `await` that does the same job with small differences: different default timeouts, a different failure message, and one that swallows exceptions.

I'm putting a single `awaitMain` in the `fortuna.vegas.android` test package. It idles, returns the first result that is non-null and not false, and throws "Timed out" after the limit. This test then passes `seen?.takeIf { it.isNotEmpty() }`, keeps its 5_000 ms limit, and maps the returned list directly. The `Looper` and `shadowOf` imports are no longer needed. Because `awaitMain` idles once more before checking the deadline, a value that arrives right at the limit still counts. The assertion itself still pins down the exact action/value pair.